The loop in IronManSetupWidget that builds the three Iron Man mode options (None, Standard, Ultimate) uses an unclear counter name, `i1`. It reads like a leftover or a second index, as if a sibling loop `i` existed. That makes the already long block of layout code harder to scan and review. I want the counter to have a plain, conventional name so the loop reads naturally. Nothing visible in the widget should change: the same options, positions, colours, borders, click handling and child order, and the same index sent to the server.

The constructor builds three mode options in one loop. For each index it creates a title label and four description labels, plus a border widget and a check widget, each 16 by 16, and an option container. A chain of if/else-if branches on the index then sets geometry and text. Index 0 is None at y 146 with height 20. Index 1 is Standard at y 50 with height 50. Index 2 is Ultimate at y 101 with height 44. After the branches it sets colours and font size, captures the index in `modeIndex` for the anonymous `ClickHandler`, and adds the children in a fixed order. The counter throughout is `i1`.

The problem is only readability. `i1` suggests there is an outer `i`, or that this is the second of several counters. In this loop there is no such thing, so a reader stops to look for a nested loop that is not there. It is a long loop body in which the counter appears dozens of times, so the odd name is more costly than usual. Renaming it to `i` matches the normal idiom for a simple bounded loop.

I considered a more descriptive name such as `mode` or `optionIndex`. But the comment above the loop already explains that the index is the value sent to the server. The body also copies it into `modeIndex` for the closure, and that local already carries the descriptive name. Picking a second descriptive name for the loop counter would blur that distinction. I also considered a larger cleanup, such as pulling the per-mode settings into a table or folding the duplicated `width = 372` and `x = 9` assignments out of the branches. That would change structure and invite behaviour differences, for example the Standard branch reassigning the border width and height to 16 again. So I am keeping this to a pure rename and leaving the branch bodies as they are.

The main edge case is the anonymous class. Java requires captured locals to be effectively final, and the loop counter is not. That is why `modeIndex` exists. The rename must keep the copy `int modeIndex = i` in place and must not replace `modeIndex` inside the handler with the counter, or it would fail to compile. I also need to make sure there is no existing variable named `i` in the constructor's scope that would clash or be shadowed. Before the loop I should check that nothing earlier declares `i` in an enclosing scope. After the loop, code such as `decor1` follows, and any later `i` declared in its own loop would be fine.

Nothing else has to change. The counter is local to the loop, so no other method or file refers to it. The literal values, array indices, colours and child-addition order all stay the same. Only the identifier changes. Every occurrence inside the loop must be updated consistently, including the array subscripts on `modeBorders`, `modeChecks` and `modeOptions`, and the three branch conditions.

For verification, compiling is the main check, since a missed occurrence of `i1` would fail to compile. A test, if one exists for this widget, should pin the observable layout. It should check that `modeOptions` has three entries with the expected x, y, width and height for each index. Each should have six children in the same order, and each border should contain its check. It should also check that clicking option n passes n through `modeIndex`, so a mix-up of the captured index would be caught.